The casino game list screen uses unreadable single-letter calls: one to get the manager that shows the bet-history dialog, one to get the activity for UI-thread work. The screen should act the same but use the standard, readable fragment APIs, matching the other casino fragments.

In CasinoGameListFragment, clicking toolbar_indicator builds a BetHistoryDialog for gameId and shows it through o(). The update path posts an ObservableRunnable with code 4 via T().runOnUiThread. If that throws, the catch hides loadingView and prints the stack trace. The names o() and T() say nothing, so I'm replacing them. The dialog will go to getChildFragmentManager(), which scopes it to this fragment. The UI-thread post will go through requireActivity(), the same change the sibling casino fragments are getting. I'm not switching to a Handler or another dispatcher, because this is a naming cleanup and the behaviour should stay the same.

One edge case: requireActivity() throws IllegalStateException when the fragment is detached. That throw happens inside the existing try, so the catch still hides loadingView and logs. It's worth checking that T() behaved the same way. The likely test is that tapping toolbar_indicator shows a dialog with tag B_3 in the child fragment manager. A second test is that an update received after detach hides loadingView instead of crashing.